The package still uses local aliases for Compose library types, such as SelectionSet for SnapshotStateList and MutableIntState2 for MutableIntState. Readers must look up what each alias means. Signatures should name the real Compose types directly so each alias can be retired.

Today quizSelectAnswerAction takes selectedQuestions and failedQuestions as SelectionSet<Int>. That is only a typealias for androidx.compose.runtime.snapshots.SnapshotStateList in the shared alias file. Because the alias is transparent, the callers already pass snapshot state lists. The name just hides this and wrongly suggests set semantics. I want to delete the SelectionSet alias, along with EffectScope, State2, MutableIntState2 and LazyListState2. Once they are gone, every file that still mentions them stops compiling. So the fix has to cover every such file: this one, QuizStartCoroutine, RoomSyncEmitter, FeedbackSubmitAction, the interaction collectors and others. Comments that mention SelectionSet also change, so the docs stay correct.

Here I just swap both parameter types to SnapshotStateList<Int> and import it explicitly. MutableIntState and MutableState2 stay as they are. No behaviour changes, because the types are identical at compile time. A build of the whole project is the real check. I should grep afterwards for leftover uses of the removed alias names.